The add-task screen has three bugs. When the description field goes over its character limit, the trimmed text puts the cursor one place too far. Saving crashes if the current user never loaded. The participant label stays blank when nobody is picked, when it should show the "please select" prompt.

In the etRwms text watcher, when temp.length() exceeds num, I delete the character just before the cursor with s.delete(selectionStart - 1, selectionEnd), then reset the text and restore the cursor at selectionStart. After one character is removed, that position is one past where the cursor belongs, and at the end of the text it is past the length, which probably makes setSelection throw. The restored position should be selectionStart - 1. In the save path's fallback branch, owner.setId(userInfo.getId()) runs without checking userInfo. If the getuser load hasn't finished or has failed, this throws. I'll guard it and leave the owner without an id rather than crash. Whether the server accepts an owner with no id still needs a look.

In the participant display, sb is a freshly built StringBuilder, so sb != null is always true and the "请选择指定人员" fallback never shows. That leaves an empty label when no entry is selected. Checking sb.length() > 0 instead gives the intended behaviour. Tests should cover three cases: cursor placement when typing past num both mid-text and at the end, saving while userInfo is null, and the label text when no participants are selected.